The error/value result cases are spread across several parallel types: Result3's nested cases, OperationResult's, Result's, and a separate failure wrapper. Consumers end up type-checking against one family while producers build another. Result construction and inspection should all use one shared wrapper so that results are recognized consistently everywhere.

RetryingRequestRunner builds its outcome from nested Result3 cases. A resolved value goes into Result3.ResultValue wrapped in an Optional. A rejection becomes Result3.ResultError carrying the rejected ErrorPayload, or DefaultError.INSTANCE when that payload is null. Downstream, BackOffRetrier and the status and callback functions dispatch with instanceof checks, and some of them check against other result families. When the producer and the consumer disagree on the family, the consumer falls through to its UnexpectedStateException branch. I want every site to construct and check ResultWrapper.ResultValue and ResultWrapper.ResultError.

Here I only change the two constructions. The Optional and null-fallback logic stays as it is, and so does the return cast to Result3. That cast probably still needs a look to confirm that the ResultWrapper cases are compatible with Result3. The consumers change alongside: BackOffRetrier, AppRatingStatusFunction, ProcessResultCallback, TokenRefreshCallback and KeyValueStorage. TokenRefreshCallback still seems to check Result.ResultValue in its else-branch, so that needs a look too.

A test should feed the runner a resolved value and a rejection with a null payload. It should then assert that BackOffRetrier resolves the first and rejects the second with DefaultError, and that it never throws the unexpected-state error.